The list adapters in the app have names like darfasl, emanlwok, cimoy, atfahrdi and bersus, which say nothing about what they show. The favourites start screen and the other lists should keep working exactly as now, but under names a reader can understand.

Today `MainActivity.onResume` sets a new `darfasl` on the list each time. It passes the favourites from `FavouriteDatabase.getFavourite()`. Nothing in that name says it is the channel-row adapter. The other channel adapter, `emanlwok`, has a doc comment describing it as the same binding and click behaviour with a different row layout. The category, text-category and quality adapters are just as opaque. Their holders also carry odd field names, `rondang` for the root layout and `ChannelCounter`. I could fold the two channel adapters into one that takes a layout. But that changes behaviour and callers. Renaming alone keeps this a pure readability step. The main screen's adapter should still inflate the same row layout it does now. The view ids `rootLayout` and `view_counter` stay as they are.

Beyond this file, the import and the `ListsTest` constructions need updating, and the test name for the second channel adapter should match its new name. Any other callers of these classes still need a look. The tests should keep pinning the behaviour. Each category adapter's rows should open their category, and each channel adapter's rows their channel. The quality adapter should still list names and track the checked radio button.